Favourite routes and the trip panel (P5.12) need a working route repository, but the route repository still follows an older shape of the favorites base class and its collaborators, so it cannot be built or wired in. It should cache route DTOs locally and fetch a single route by its unique id.

Today the repository overrides `storage` and `fetcher`. It builds its storage from `favoriteRoutesQueries` with `moshi.c(...)`, calls `defaultDispatcher()` as a function, and points the fetcher at `routeApi::routeByUniqueId`. These names probably no longer match `AbstractFavoriteDb`, the database, `t_2` and `DispatcherSet`. The base class seems to expect a lazily built `dao` and a `getUpsertOperation()` function, `defaultDispatcher` looks like a property, and the route API seems to fetch by separate feed and local ids through `getRoute`. I keep the `lazy` delegate so the queries and JSON adapter are still only created on first access.

Because the upsert operation becomes a member function instead of a property initialiser, the lambda can no longer reach a plain constructor parameter. So `routeApi` has to become a `private val`. The lambda splits each `UniqueId` into `feedId` and `localId`. A test should check that it calls `getRoute` with exactly those two values, and that `dao` is not built until it is first used. `getStopQueries()` is an odd source for route storage. I still need to check that it actually exposes the query set `RouteStorage` needs.